The sign-up screen makes the Name field mandatory, so people cannot create an account without entering a display name. Name should become optional: an account can be created without it. A name that is too long should still be flagged on the Name field.

Today the create-account form treats the name as required. In the first test, after the missing-password error appears, the form only goes through once both a name and a password are supplied. In the server-error test, an empty name comes back as "Name is required." and lands on nameTxt. The other fields in the server-error test carry their own errors, but that rule is the only thing blocking a nameless sign-up. I need to drop the required-name check wherever it lives, probably in both the client-side validation and the server's sign-up rules, and keep the length limit as the only name constraint.

I also want to decide what a whitespace-only name means, and probably store it as no name rather than as a blank string. The tests should pin down two things. Supplying only the password after a validation error is enough to finish the activity and start MoreActivity. An over-long name of 51 characters still maps to nameTxt with "Use at most 50 characters." while the other fields keep their mapped errors.